Push analytics are wrong in two ways. Once the cap for custom own pushes is reached, further custom pushes get counted as automatic ones. Yandex pushes that carry a "c" parameter never get their parameter event, and a malformed payload can crash handling. Each push should be counted in its own category, and a bad payload should not break the service.

In the own-push branch, the `else if` that tracks `PUSH_OWN_AUTO` checks only `pushOwnAutoCount < 10`. The custom branch before it probably combines a `messageId.contains("custom")` check with its own counter. So a custom push that fails only on its cap falls through and is logged as automatic. I'll add `!messageId.contains("custom")` to the auto condition. Then custom pushes past their cap are just dropped, and auto counting is limited to real auto pushes.

In the Yandex branch, `Gson().fromJson(yamp, JSONObject::class.java)` uses reflection on `org.json.JSONObject`. That probably doesn't fill the object's internal map, so `has("c")` stays false. Malformed input also throws. Parsing directly with `JSONObject(yamp)` is the natural fix. I wrap it in `runCatching` and fall back to an empty object, so a bad payload simply skips the event instead of breaking message handling. After that Gson has no use in this file and its import goes.

Tests should cover three cases. A custom push past its cap must not emit `PUSH_OWN_AUTO`. A payload containing "c" must emit the parameter event. Invalid JSON must not throw.